The mock paper screen shows its user feedback through two separate helpers, showMessage and successMessage, one for resource-ID messages and one for the server's success response text. The no-internet notice, the view's showMessage callback and the success text before the screen closes should all go through one consistent toast-style feedback path.

Right now MockPaperFragment imports showMessage and successMessage from app.util. It calls showMessage(this, R.string.err_no_internet) when the download request finds no network. Its override of showMessage(msgRes) forwards to the util helper of the same name. It calls successMessage(this, responseList) when the result's status equals "success", just before finishing the activity. Having a util function named the same as the fragment's own override is confusing to read. Two helpers for what is really one kind of feedback also drift apart across screens. MockPaperFragment2 does the same thing through ViewUtils2.showResponse.

I'm moving all three call sites to a single showToast helper in app.util. It presumably has overloads for a string resource ID and for the response text, and I still need to confirm that it accepts whatever type responseList is. The screen's flow stays as it is: finish() only runs on "success", after the toast. The sibling fragment gets the same rename, and any other callers of the old helpers need checking. A test should confirm that the no-internet path and the success path each show the expected text, and that the activity finishes only on success.